The location helper singleton stays tied to the first caller. A later screen that asks for its location never gets results, because they go to the first screen's callback. The helper also holds on to the first screen's context. And when no fix arrives before the timeout, the caller is never told it failed.

Each caller should receive its own results or a failure notice. The helper should not keep a screen alive after it closes.

Today getInstance builds GdMapTools once, keeping the passed Context and DoAfterGetLocation. It ignores the arguments on every later call. The Context is probably an Activity, and the singleton keeps it alive after that screen closes. Any later caller's callback is dropped. The timeout Runnable fires 1000 ms after location() starts. If aMapLocation is still null it calls stopLocation() and does nothing else, so a caller waiting on getFailed() hangs. There is one more subtlety: aMapLocation is never reset. After one success, a later location() call's timeout sees a non-null value and skips the stop entirely.

I'll store mCtx.getApplicationContext() on creation and replace mDoAfter on each call instead of recreating the instance. Recreating would abandon any running request. location() clears aMapLocation first. In run(), stop and call getFailed() only if no result has come in and aMapLocManager is still non-null. That guard should skip the case where the request was already stopped, but I still need to check that stopLocation() really nulls the manager. I also guard against a null callback.

A test should cover three things. A second getInstance receives results. A timeout with no fix calls getFailed exactly once. A fix arriving before the timeout suppresses getFailed, including on repeated location() calls.